Image and text drawing calls across the draw and node code pass the magic number 20 as the anchor argument. Readers have to know that 20 means top-left. Replace it with the named anchor so the intent is readable, with identical rendering.

In BorderedImageIcon, both the clipped and the unclipped branch call drawImage with anchor 20. ClippedImageIcon, ImageIcon, and LogNode's drawString calls do the same. ImageIcon even carries a comment explaining that 20 is TOP|LEFT, which is a sign the literal needs explaining every time it appears.

Graphics.TOP | Graphics.LEFT in javax.microedition.lcdui evaluates to 20, so swapping the literal for that expression changes no pixel. I considered adding a shared project constant, but the standard Graphics flags are what any MIDP reader recognizes, and they are the form the ImageIcon comment already names. Each file needs an import of javax.microedition.lcdui.Graphics, since they currently import only Image or nothing from lcdui. In ImageIcon, the comment no longer needs to decode the number.

The Painter wrapper's drawImage and drawString presumably forward the anchor unchanged. That still needs a quick check to be sure it doesn't reinterpret values. A rendering test should confirm that icons, clipped icons and log lines still land with their top-left corner at the given point.